The ring-picker's list entry type stores its data in public fields named a, b and c. Only a doc comment and short inline notes explain that they hold the shown title, the formatted size and the full file path. Every place that reads or fills an entry, including the two row-click listeners, has to be decoded against that comment, which makes the code easy to misread and to break. The fields should carry names that say what they hold. The picker must behave exactly as it does now: same rows, same sizes, same preview and saved selection.

RingItem, the nested class in NewChooseRingActivity, holds three public strings. The doc comment and the inline Chinese notes say a is the title, b the size and c the path. The two-argument-plus constructor takes a, an unused ring, b and c. The adapter sets the name view from a and the size view from b. The local and system loading loops build a bare RingItem and assign c from the cursor's path, a from the trimmed file name or the TITLE column, and b from the B/K/M string. The confirm handler opens a File on c and saves a as the ring title when that file exists. Outside the activity, SysRingItemClickListener and SdRingItemClickListener read c to build a File and to call playPreview.

Nothing is functionally wrong. The cost is readability. In the confirm path, for example, "new File(item.c)" and "ringTile = item.a" only make sense if you hold the comment in your head, and a slip between a and b would compile cleanly. I want the names title, size and path, matching the comment's own wording, so the class documents itself. The doc comment then becomes a plain restatement in those terms.

I am keeping the fields public and renaming them in place instead of adding getters and setters. The activity and both listeners already read and write these fields directly, and the loaders assign them one by one after the no-argument constructor. Wrapping them would touch every site anyway and add surface for no behavioral gain. A straight rename keeps each access pattern the same. I am also leaving the constructor's signature shape alone, including the ring parameter it never stores. Removing that parameter would change callers, and that is a separate decision from naming.

Shadowing needs care. The constructor parameters will now share names with the fields, so each assignment must go through this, as it already does. In the system loader there is a local String named title read from the cursor, and the assignment becomes selectedRing.title = title. That is fine because the field is qualified. Both loaders also declare a local size string that is assigned into selectedRing.size, again qualified, so no local gets confused with a field. The Chinese inline comments on the fields still describe the right thing and can stay.

Since the fields are public, every external reader must change in the same step or the build breaks. I know the two click listeners use c, in their File construction and in both playPreview calls. I still need a project-wide search for any other .a, .b or .c access on RingItem, such as other adapters or code that passes the selection back. A compile will catch any leftovers, which makes this rename low-risk. Some statements look odd, like the bare "new File(ringItem.path)" whose result is discarded, but I will only rename inside them and not alter what they do.

A test should pin down that behavior is identical. A RingItem built with the four-argument constructor should expose the first argument as title, the third as size and the fourth as path. The adapter should show title and size in the row, with the size view hidden at position 0. Tapping a row should preview the item's path. Confirming should save the file's absolute path and the item's title when the file exists, and show the path-error toast with empty values when it does not.